The app can crash with a NullPointerException while it handles pong replies on the WebSocket connection. When a pong arrives and the clock difference is worked out, the manager tells its connection handler about the first successful clock sync and about later clock-diff changes. Sometimes no handler is set at that moment, for example before one is attached or after it is cleared. Pong handling should keep working in that case: update its own clock state and ping interval, and skip the notification instead of crashing.

In the pong-handling path of WebSocketManager there are two branches. The first, with a comment noting it should go through onClockDiffChange only, calls connectionHandler.onFirstDiffClockSuccess(0) the first time, then changeSendPingIntervalByPingpongTime and connectionHandler.onClockDiffChange(0, pingpongTime). The second branch accepts round trips only within a set range. There, the first success stores clockDiffTime and calls onFirstDiffClockSuccess(clockDiffTime), and every sample then calls onClockDiffChange(clockDiffTime, pingpongTime). Each of these dereferences connectionHandler directly. The log line just before already prints "connectionHandler is null?", which means the handler being null here is a known possibility, and when it is, the callback throws.

The smallest fix is to check connectionHandler for null before each of the four calls and leave the rest of the flow unchanged. In particular, isClockDiffSuccess is still set to true, clockDiffTime is still stored, and the ping interval is still adjusted, so the manager's own timing state stays right whether or not anyone is listening. I could instead bail out of the whole pong handler early when the handler is null. That would skip the ping-interval tuning and the clock bookkeeping, which are separate from the notification. I'm choosing local guards for that reason. One edge case: if the handler is attached only after the first success, it never gets onFirstDiffClockSuccess, because the flag is already set. It will still get later onClockDiffChange calls in the second branch, and in the first branch it gets them with a zero diff. I'll note this rather than redesign the flow now.

A test should deliver pong messages with no connection handler set and check three things: no exception is thrown, isClockDiffSuccess becomes true, and clockDiffTime is stored. A second case, with a handler attached, should confirm the callbacks still fire with the same arguments. Other places in the class that dereference connectionHandler probably deserve the same review.